The Android side of the Capacitor purchases plugin cannot buy anything yet. It can fetch products and log users in, but a web app calling purchasePackage, restorePurchases or syncPurchases gets nothing useful back on Android. We need all three. A purchase of a package, given by its identifier and offering identifier, should resolve with the product identifier, the customer info and a transaction record. A purchase that does not complete should reject and say whether the user cancelled. Restore should resolve with customer info, and sync should simply resolve. Without these, apps on Android cannot sell anything.

The plugin today exposes getProducts, logIn and a few other calls. Each one gets the purchases instance through purchases(call), passes a listener, and on failure calls the shared reject helper. That helper turns the error's code into the reject message and code. It also attaches a data object with code, message, readableErrorCode and underlyingErrorMessage. Nothing in the plugin reaches the purchase, restore or sync operations on PurchasesManager, so those JS calls have no handler on Android.

For purchasePackage I read aPackage as an object, falling back to an empty JSObject, and pass its offeringIdentifier and identifier to purchases.purchasePackage together with the activity. The purchase callback takes a PurchaseListener. Its success method hands me a ListItem and the customer info, and I cast the ListItem to StoreTransaction. The resolved payload carries productIdentifier, customerInfo and a transaction object. That object holds a transactionIdentifier, which is orderId or, when that is null, purchaseToken. It also holds productIdentifier and purchaseDate, built from purchaseTime through the existing date formatter. Taking productIds[0] assumes the list is never empty, which I believe holds for a completed transaction. I should confirm it, because an empty list would throw instead of rejecting. I also need to check that the one-argument map overload for customer info exists alongside the map(it, null) used for products.

The failure side of PurchaseListener passes the error and a boolean, which I take to be the cancelled flag. The method names on these listener interfaces (onToggle here, and on ResultListener onError receiving customer info while onLoad receives the error) are unclear, so I go by the parameter types rather than the names. A separate reject path for purchases would duplicate the error payload. Instead I give the shared reject an optional userCancelled argument that is only written into the data when it is not null. Every existing rejection then keeps exactly the payload it has now. Because reject is a @JvmStatic companion function, I add @JvmOverloads so any Java caller of the two-argument form keeps compiling.

restorePurchases can reuse the customerInfoListener(call) helper, so it resolves with customerInfo like the other customer-info calls. I should double-check that helper's output shape. syncPurchases passes a ResultListener that resolves with no payload on success and rejects through the shared helper on error. All three methods need @PluginMethod so Capacitor routes them. The TypeScript definitions and the other platforms probably need matching entries too, which I still need to look at.

A test should drive a full purchase through the page under Robolectric. The harness will gain a way to mark the next purchase flow as paid, so a purchase can be checked end to end. Tests should pin down three things. First, a completed purchase resolves with productIdentifier, a customerInfo object and a transaction whose transactionIdentifier and purchaseDate are filled. Second, a purchase that does not complete rejects with the usual error fields plus a userCancelled boolean. Third, restore resolves with customerInfo and sync resolves with no payload. A rejection from an unrelated call should still carry no userCancelled key.